The CPU utilization code, and several other spots across the app, carry redundant explicit casts. Examples are casting an int constant to long before storing it in a long array, or casting to double where an operand is already a double literal. They add noise and make the arithmetic harder to read. Remove them so the code is cleaner, without changing any computed value.

In CPUUtilization, `idle` is a long array. It is filled with `(long) Integer.MIN_VALUE` as a marker for cores with no /proc/stat line, and later compared against the same cast constant. The int-to-long widening happens implicitly in both the store and the comparison, so dropping the cast keeps the sentinel value and the equality test identical. The utilization line casts the long difference `work[i] - cpu_work[i]` and `total_ticks` to double. Because `100D` is a double and multiplication binds left to right, the difference is promoted before it is multiplied, and the division by `total_ticks` is then double by long, which promotes too. The subtraction still happens in long before any widening, so the result is the same. The precision is also the same, since the explicit cast to double gave the same values.

The same cleanup applies in the other classes: float and double divisions where one operand already forces the promotion, a char subtraction that already yields int, and `getWidth()`, which already returns int. In each case I have to check that at least one operand stays floating point, so no division turns into an integer division. A test should pin the CPU example from the comment: work rising from 1000 to 1300 and idle from 4000 to 4700 gives 30. It should also check that a core marked with the sentinel still reports 0.